The constructor of AdInfoItem reads the "icon" entry from the map twice. Once it is stored in icon, and once more into a separate local url that merely repeats it. This is part of a wider cleanup of redundant code across the project. The goal is to read the value once, without changing how the icon resolves.

Right now the constructor assigns icon from h.get("icon").toString(), then fetches the same value again into a local url. It checks url with TextUtils.isEmpty and passes url to FirebaseStorage.getReferenceFromUrl. At that moment icon and url always hold the same string, because the listeners only run later on a callback. So I can drop url and use icon for both the emptiness check and the reference lookup. The async part stays as it is: the success listener sets icon to the download URI, and the failure listener sets it to null. The existing comment about getIcon() returning the raw URL while the lookup is pending, or null after a failure, still holds.

A capture issue could arise only if icon were read inside a lambda. Here it is read synchronously before the lambdas are registered, so nothing changes. The same kind of tidy-up happens elsewhere in other files, such as redundant clear() calls on new lists and an unused extras variable, but those are independent of this one. For a test, I'd check that an empty icon skips the storage lookup and that a non-empty one is passed through unchanged.